The app has no way to discover other users. Nearby, shake, batch-greet and pick-one-of-two screens are wanted. Nearby shows users in the same city, else province, page by page. Shake returns a random user. Recommendations list users of a given sex not yet greeted today. Without them these screens have no data.

The user controller already wraps each server call as a thin `post` with a path, params, a protocol class and a callback; `get_bottle` is the last example. The new screens need three more calls. The nearby list pages through users, so its call takes the previous `UsersP` and feeds it to the existing `page(null, page)` helper, the same as other paged lists probably do. `shake` takes no params. The recommend call sends `sex` (1 male, 0 female) as a string through `params`. All three return `UsersP`, so the views can read `getList()` the same way.

I also have to declare the three methods on `IUserController`, with short notes that shake returns a list of one and that recommendations skip users greeted today. The presenters depend on those meanings.

Edge cases are mostly the caller's to handle. Shake's caller takes element 0, so an empty success list would break it, and that needs a look. A test should pin down the endpoint names `nearby_users`, `shake` and `recommend_users`, and that the sex value arrives as "0" or "1".